The activity subcomponents that build a fragment injector pass an empty map from `unnamed.ImmutableCategoryMap`, an unclear type outside the project's usual libraries. They should use Guava's standard immutable map instead, so these classes depend on a well-known library and read consistently.

Here `getDispatchingAndroidInjectorOfFragment` builds a `DispatchingAndroidInjector` through `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector`. It passes two maps: an empty one from `ImmutableCategoryMap.of()`, and the parent component's map from `getMapOfStringAndProviderOfAndroidInjectorFactoryOf()`. The first argument is only an empty map, and it is unclear why it comes from `unnamed.ImmutableCategoryMap` instead of a standard collection. Guava's `com.google.common.collect.ImmutableMap.of()` does the same job and is the usual choice for this argument, so I replace the import and the call and leave the second argument and the rest of the class alone.

The same pattern is in many sibling subcomponents (SetupActivity, AccountActivity, AddManagerActivity, the FamilyWifi activities and others), so I change them all together. Afterwards I still need to check that `ImmutableCategoryMap` has no remaining users before anyone deletes it. A test should confirm that each activity still injects, and that fragment injection still resolves through the parent component's factory map.